In TransferManager the method that the UI calls when the user accepts or declines an incoming file offer is named updateStatus, and its last parameter is called status, though it is really the byte sink the accepted data is written into. Inside it and in the transfer lookup, local variables named image and session hold outgoing and incoming transfers. These names mislead anyone reading or calling this code. I want the names to say what the values are, with no change in behaviour.

What updateStatus actually does: it looks up the Attachment for the given id, finds an existing IncomingTransfer through findTransfer using the attachment's marker, channelId and direction, stores the passed ByteSink in attachment.buffer, creates a new IncomingTransfer and attaches the attachment when none is found, and then calls answer(accepted). So it answers an offer rather than updating a status. I am renaming it answerOffer, and the parameter status becomes sink because it is what gets written to attachment.buffer. The local session becomes incoming, matching its type.

The transfer-search loop near the top has the same problem. The branch where type is 0 casts to OutgoingTransfer but names the result image. The branch where type is 1 casts to IncomingTransfer and names it session. I am renaming these to outgoing and incoming. The comparisons against channel, kind and type stay exactly as they are. The redundant second findAttachment call and the null check on attachment after the early return also stay untouched, because this is only a rename.

updateStatus is public, so every caller elsewhere in the project has to be updated to answerOffer in the same change, probably in the UI or dialog code that handles offer prompts. A search for the old name will find them. Behaviour does not change, so there is nothing new to test. A compile and a quick accept-then-decline of an incoming file is enough to confirm that the calls still go through to answer.